The editor that now sits behind the RTF editor wrapper has no way to undo formatting. Users cannot put the whole text, or just the selected part, back to the base formatting. They also cannot switch bold, italic and underline on or off from the toolbar. This matters most when a toolbar control has the focus, because the action should still use the selection the user made. The accessor for the base formatting also has an odd name and should get a plain one.

Right now UserStyleEditor holds the base formatting in `attributes`, and the only way to read it is the oddly named `getAttributes2()`. The wrapper now creates a UserStyleEditor and hands style operations straight to it, including `clearStyle()`. So this class has to provide the clear, reset and apply operations itself. I will also rename the getter to `getAttributes()`, and any remaining callers of the old name still need a look.

Reset covers the whole range from 0 to `document.getLength()`. Clear covers only the selection. In both I call `setCharacterAttributes` with replace set to true, so any extra formatting is removed rather than merged with the base. If `attributes` is null I fall back to an empty set, which leaves plain text. For clear, the selection is the hard part. When a toolbar combo has the focus, the caret selection in `textPane` may no longer be the one the user meant. The saved `selectionStart`/`selectionEnd` from SelectionAwarePane exist for exactly this case, and I read them the same way `getPosition()` and `hasSelection()` already do: when the pane has no focus and a saved start is 0 or more. An empty range does nothing. A null document returns early. Both operations call `markChanged()`.

For bold, italic and underline I build a SimpleAttributeSet from a bit mask, with bit 1 for bold, 2 for italic and 4 for underline. Only the bits set in `stateBits` are touched, so one toggle leaves the other two alone. The set then goes through the existing `applyAttributes(attr, fromStart)`, so selection handling stays in one place. Tests should check that clear with the focus elsewhere uses the saved range, that an empty selection changes nothing, that reset covers the full length, and that `applyStyle` only sets the attributes named in the mask.